When the axis options panel refreshes from the chart model, setting the X and Y axis label-type choice seems to act like a user selection and sets off the panel's own change handling. A refresh should only show the model's stored label type, and only user clicks should count as changes.

The refresh code sets the X axis group's selection with setSelectedIndex from getAxisLabelType(0). When the secondary axes apply, it does the same for the Y axis group with getAxisLabelType(2). The panel implements ActionListener and a selection listener, so this probably makes the group notify the panel. The panel then handles a value it has only just read from the model, which can write it back or redraw the page in the middle of the refresh.

I could add a guard flag to the panel and have its handlers ignore events while it is set. But a programmatic select that does not notify belongs on the group itself, so I use selectIndex. The template list's ComboRenderer works the same way: its selection made by the program stays quiet and is not reported to the dialog. Both group calls change, the Y one and the X one. Other places that set these groups from code still need a look.

A test should pin down three things. A refresh leaves each group showing the model's label type. A refresh does not trigger the panel's handler or change the model. A real user click still notifies the panel. I also want to check what selectIndex does with a label type outside the group's range.